The member card screen relies on scattered colour and date helpers (two differently named drawable helper classes, several methods that build a tinted drawable, and a separate date utility) while the rest of the UI moves to one shared drawable helper. The card should keep showing the same expiry date, tinted renew arrow and tinted shop logo through the shared helpers, so there is one place to maintain.

Today the holder formats the expiry date with DateTimeUtils.formatTimeInZone, using "yyyy/MM/dd" and a zone built from "GMT" plus LT.getTimezone(). It falls back to "永久" in the other branch. It builds the renew arrow with DrawableUtil.getTintedDrawable(application, R.drawable.s_24_arrow_r, -44205, -44205) and the guest logo with DrawableUtil.getDrawable(R.drawable.logo_torlanix, -26317, -26317). That gives two different entry points for what is the same job: a resource id plus two colour ints turned into a drawable. Other screens such as BannerRadioGroup and PromotionInfoActivity are being moved from DrawableUtils to DrawableUtil. MemberTierData moves to setColors. So this holder should also go through a single drawable factory. I route both drawables through one createDrawable(id, color, color) call. Since no Context is passed any more, the helper probably resolves resources on its own, and I need to check that. The application local is left in place and becomes unused.

For the date I call formatTimeInZone on LayoutModeChangeListener, with the same pattern and zone arguments. The class name is unclear for a date helper, so I need to check that its output matches the old formatter, especially for an empty timezone string. A test should pin down three things: the expiry text for a known timestamp and offset, the "永久" branch, and that both drawables come out non-null and tinted with the same colours as before.